Several helper calls in the moim pager screen, and in other screens, have names that say nothing about what they do. One overloaded name covers showing a toast, gating repeated button taps and converting dp to pixels. The leave-date formatter has the same kind of name. The intent/bundle key for the moim index is reached through an unrelated parser class. This makes the code hard to read, review and extend safely. I want every one of these call sites to read by what the helper actually does. Runtime behaviour must stay exactly the same, including the extra key value other screens depend on.

Right now MoimPagerActivity passes the moim index around under a key reached as XmlResponsesSaxParser$GetObjectTaggingHandler.MediaBrowserCompat$ItemReceiver. It puts the index into the intents that start setStarChat (modes 4 and 1) and getArtistPauseMsg. It reads it back with getLongExtra in onActivityResult for request codes 1001 and 1002. It also puts it into the MediaInfo fragment's arguments with putLong. The prev and next buttons are gated by a no-argument XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint() that returns a boolean. The success message after the delete flow goes through a three-argument SuppressLint(context, string, 0). The leave date is parsed with UrlInfo.SuppressLint().parse(latestLeaveDate). None of these names hint at their purpose. That is the whole problem.

The gate on the buttons is evidently a "too soon after the last click" check. The three-argument overload shows a toast with a duration. Another overload elsewhere, taking a context and a float such as 6.0f or 290.0F, converts dp to pixels. The UrlInfo accessor hands back the posting-time date format. The parser class holding the key is unrelated to intents. I want to give each helper a name that says what it does: debounceClick, showToast, dpToPx and getPostingTimeFormat. The key should live on a small dedicated holder of intent keys as MOIM_IDX.

I could replace the toast helper with direct Toast.makeText calls, or inline the debounce logic into each listener. That would change behaviour in subtle ways, such as the shared timestamp the debounce probably keeps. It would also spread logic around. Renaming keeps each call site's semantics identical. The toast still receives duration 0 here, and the debounce still short-circuits before the destroyed and viewPager null checks.

The key edge case is that the moim-index key must keep exactly the same string value. setStarChat, getArtistPauseMsg and the MediaInfo fragment read it on the other side. ServiceClientHolderInputStream reads its roomId with the same key. changeOpenChatUserProfile sends it to MoimAceActivity and to another activity started with CLEAR_TOP and SINGLE_TOP. If the new constant's value drifted, extras would silently come back as the default 0, and the 1001/1002 result handling would treat the index as missing. So I will define the new constant with the old value, or point it at the old one, and check that nothing else still reads the old field.

The renames are project-wide, so every caller of the old overloads has to move together. That covers the toast, debounce and dp overloads in ServiceClientHolderInputStream and changeOpenChatUserProfile. The Glide chain there is also getting readable load/error/into calls. Any screen that keeps calling the old names breaks the build, which is a useful forcing function. Java overloads are resolved by signature, so splitting one name into three distinct names removes any ambiguity about which one a call site meant. Some unclear names in this file, such as the viewPager field RemoteActionCompatParcelizer and the broadcast action access$001, are not part of this pass. They stay as they are.

A test should pin down the intent round trip. Put a long under IntentKeys.MOIM_IDX, read it back with the same key, and assert it matches what a consumer reading the historical key gets. It should also confirm that two rapid calls to debounceClick return true and then false, as the old gate did. And it should check that getPostingTimeFormat parses a latestLeaveDate string into the same year, month and day that the banned-days message shows.